The request-dispatch code in SNMPBasicPOA, and in the other POA skeleton classes such as SnmpAdapterPOA, DomainMgrPOA and UserViewRMPOA, repeats the same cast twice on every array argument it decodes. An example is `(java.lang.String[]) (java.lang.String[]) param_ior.in.decodeORBArray(String.class)`. The second cast does nothing. It makes already long decode lines harder to read, and linters and IDEs flag it as redundant. I'd like these skeletons to use a single cast per decoded array. Nothing else should change: argument order, types and dispatch behaviour all stay exactly as they are.

In the skeleton, each operation case decodes its arguments in wire order. It reads rmid with decodeORBLong, then the index with decodeORBType. Next it reads one or more string arrays with decodeORBArray(String.class), and then the ENV block. The result of decodeORBArray is cast to java.lang.String[] twice in a row. The outer cast is applied to an expression whose static type is already String[], so it is a no-op. The compiler treats it as an identity conversion and it changes neither the bytecode meaning nor any runtime checking. This affects each case that decodes param_fieldnames. It also affects the snmpGetNext case, which reads param_oids and then param_fieldnames and has no index.

The cause is just a repeated pattern across the dispatch methods. The same doubled cast shows up on every decodeORBArray call in SnmpAdapterPOA, DomainMgrPOA and UserViewRMPOA. In those files it also applies to the NameComponent[] arrays, such as dn and opParam1. Fixing only one file would leave the inconsistency in place, so I'll apply the same edit to all of them. Other skeletons probably carry the same pattern too, so I need to search the project for the doubled-cast form.

The inner cast cannot go. decodeORBArray is called with a Class argument, and its declared return type is probably Object or Object[]. That means one cast is still needed to assign the result to a String[] or NameComponent[] local. I could make decodeORBArray generic so that it returns the right type and no cast is needed at all. That would touch the decoder's signature and every caller, though, which is a larger change than the readability problem justifies. Keeping exactly one cast is the minimal fix, and it keeps the lines uniform with the single casts already used for decodeORBType results.

Behaviour has to stay identical. I'm only deleting an expression wrapper, so the call order on ior.in doesn't change. The comments stress that order: reading out of order misreads the rest of the stream, and ENV must follow the arguments. The holders, such as StrNameValueType_ListHolder, still start empty and are not read from the wire. For edge cases, a null or empty array returned by the decoder is cast the same way as before. If the decoder ever returned the wrong array type, the single remaining cast throws the same ClassCastException that the doubled one would have.

No new behaviour needs a test. Compiling is the main check. Existing dispatch tests should show that each operation still decodes its arguments into the same values and encodes the same reply. A round-trip test through snmpGetNext is worth having because it reads two consecutive string arrays. It should confirm that param_oids and param_fieldnames come back in the right order and with the right contents. A similar round trip for one DomainMgrPOA case with a NameComponent[] argument would cover the other array type.